On the first run after installing or upgrading, the app skips the introductory guide: the start screen only waits briefly and then goes straight to the main screen. First-run users should see the guide pages, and only its last page should lead into the app. Also, tapping the start-screen ad should open it properly from the start screen.

In onCreate, StartActivity calls SystemUtils.checkVerCode to decide whether this is a first run of the version. When it is not a first run, it takes the network and ad path. When it is, it only posts `runnable` with a 1000 ms delay, and that is probably the same hand-off to BottomActivity the no-network case uses, so the guide never appears. The fix is to post a runnable that opens the landing page after the same one-second delay, rather than reusing `runnable`. I'll call it toSplashRunnable, define it next to `runnable` and finish StartActivity from it. The comment above the check needs updating to match. In the ad click listener, toAdIntent gets ManagerApplication.getContext(). Starting an activity from the application context probably lacks a task flag, so I'll pass StartActivity.this instead.

Tests should pin down the whole first-run path. StartActivity should finish and LandingPage_Activity should start. On the guide, the tv_start button should stay GONE on pages 1 and 2 and be VISIBLE on page 3. Clicking it should finish the guide and reach BottomActivity. The shared helper that walks to the main screen has to step through the guide when it appears. A second launch should still show the ad with its skip button.